The upload and group-message callbacks implement an HTTP callback interface whose names carry no meaning, such as p6.f_2 with methods a and d, and they read responses through calls like d(), field i and f(). Nobody can tell from the code what these do. I want these callbacks written against the standard OkHttp callback and response API so they are readable and maintainable. Behaviour must stay exactly the same: success checks, body reading, error messages and progress handling.

ImageUploadCallback implements p6.f_2. Its a(p6.B_2) method throws an IOException when response.d() is false. Otherwise it takes the body from field i and reads it with f(), or uses an empty string when the body is null. It then parses the result as a JSONArray. Its d(IOException) method prints the stack trace, hides the progress bar and shows the common error message. From how they are used, a looks like onResponse, d on the response looks like isSuccessful, i looks like body() and f() looks like string(). The method d on the callback looks like onFailure. This is probably the OkHttp Callback contract, so I'm switching to the real okhttp3 types: Callback, Call, Response and ResponseBody. I'm not wrapping or adapting the opaque types, which would keep the unclear names alive.

The bodies stay as they are, except for the renamed calls. The null-body fallback to "" stays. The "Unexpected code" IOException stays, so a failed status still takes the same message-and-hide path as an empty array. The new signatures gain a Call parameter, which the body ignores. GroupIdCallback, MemberListCallback, GroupMessageCallback, GroupMemberCallback, MessageIdCallback and the other callbacks get the same treatment. Wherever these callbacks are enqueued, the callers probably need to hand them to an okhttp3 Call; that still needs a look. A test should check four things: a non-2xx response shows the common error and hides the progress bar, a null body parses as empty, an empty array follows its existing path, and onFailure behaves as d did before.